The home module binder builds its video click handler from a class called `c0_2`, a name that says nothing about what it does. It should be referred to by a descriptive name, `LinkClickListener`, so the video click wiring is readable and easier to maintain.

In `HomeModuleBinder`, the video item's click handler is built by constructing `c0_2` with an integer 6, `localState`, `video` and more arguments. The name is unclear, so anyone reading the binder has to open the class to learn that it is the listener behind link clicks. I am giving the class the descriptive name `LinkClickListener` in the `com.google.android.exoplayer2.ui` package. Here that means only the import and the constructor call change. The argument list stays exactly as it is, so behaviour should not change. Keeping the old name and adding an alias would leave the unclear name around, so a straight rename is cleaner.

The class itself has to be renamed, and every other reference across the project needs updating too. I still need to look for other callers, reflection or ProGuard rules that mention `c0_2`. There is no new logic to test, so a successful build is the real check. A quick manual tap on a home video item would confirm the click still opens its link.